Tapping an item's text in the list fires its click handler twice for a single tap, so whatever the click does happens twice. A tap should trigger the click exactly once, with the touch listener alone deciding when the click is performed.

In onBindViewHolder each item's textView gets both an onTouchListenerImpl and an OnClickListener. The touch listener calls v.performClick() on ACTION_UP and then returns false. Returning false means the event is not consumed, so the view's own onTouchEvent still runs. Setting an OnClickListener makes the view clickable, so that default handling probably performs a second click on the same ACTION_UP. That is the likely cause of the double firing. Rather than drop the manual performClick and rely on the default handling, I keep the listener's explicit click and return true, so every event is consumed. I also update both comments, which currently say the listener returns false and lets the view's handling run.

One edge case is that consuming everything also suppresses the view's default pressed state and long-press detection. Those probably still need a look if anything depends on them. The check uses getAction(), which is fine for a single-finger tap. A test should tap an item once and assert that the click handler runs exactly one time.